The app's view holder for the eight content views of the subscription info screen and the unsafe settings screen lives in a Material date picker package under an unclear name. This misleads readers. It should sit with the app's own bindings under a descriptive name, and every user should reference it there.

Right now SubscriptionCheckListener reads subscriptionInfoActivity.contentBinding as com.google.android.material.datepicker.c_2. It casts field f_2 or e to CheckBox and unchecks the other plan's box after setting selectedPlan to "p1y" or "p4w". The holder has nothing to do with date pickers. It is just eight Object fields for content views, so the package and name hide what it is. I'm moving it into the databinding package as EightViewBinding, next to ActivitySubscriptionInfoBinding.

I'm keeping the field names a through h and f_2 as they are. ActivitySubscriptionInfoBinding's docs and UnsafeSettings' comments map views to those exact fields, and renaming them would touch every caller at once. The listener then only needs its local variable's type changed. The activity's contentBinding, UnsafeSettings' content, and the binding's contentSmi change to match. Nothing may still import the old class, and the remaining references still need a look. A test should check that checking the yearly box sets "p1y" and clears the four-week box, and the reverse.